Changing a password fails or sends the wrong values when the email, old password or new password contains characters such as &, =, #, % or ?. Users with such passwords cannot change them reliably. Every value should reach the server exactly as typed.

Right now the background task in ChangePassword builds the request URL by pasting the raw email, pass and newpass strings straight into the query string. Afterwards it only swaps spaces for %20 and plus signs for %2B. Any other reserved character breaks the request. An & or = in a password splits or reshapes the parameters, a # cuts off everything after it, and a literal % gets read as the start of an escape. So the server sees a truncated or garbled password, and the change either fails or stores something the user did not type.

Extending the replace calls to cover more characters would be brittle. The cleaner fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating, which means importing Uri. Uri.encode already turns space into %20 and + into %2B. That leaves the two existing replace calls with nothing to act on in the values, so keeping them does no harm. Other screens probably build URLs the same way and still need a look. A test should check that a password containing &, =, #, %, space and + arrives at the server unchanged.